On Android, the segment slider's value bubble stays on screen after the finger lifts or the touch is cancelled. It should show only while the user is actively dragging and disappear once the drag ends, so a finished gesture does not leave a stale bubble drawn over the control.

Right now onTouchEvent handles ACTION_UP by moving to the final value and firing owner.onSlideComplete, and ACTION_CANCEL only fires onSlideComplete. Neither path clears the dragging flag or asks for a redraw. The bubble text is drawn only while dragging is true, so it lingers. On UP, moveTo probably redraws anyway, but with dragging still set, so the bubble is painted again. On CANCEL nothing triggers a redraw at all. The UP path still needs dragging while it works out the snap for the final value, so the flag has to be cleared after that.

I'll put the shared ending in one small endDrag helper. It sets dragging to false, calls invalidate, then invokes onSlideComplete. UP and CANCEL both call it, so they can't drift apart again. The test should turn on showBubble, count the text drawn onto a canvas mid-drag and again after lifting (expecting one, then zero), and keep the existing check of the event sequence.